The `specChart` field of `SalePageWrapper` points to `SpecChartData` through a file-level import. That makes it easy to confuse with a similarly named type elsewhere. The field's type should name the product module's class explicitly at its use site, with no change to parsing or parceling.

Right now the file imports `com.torlanix.product.data.SpecChartData` at the top. The only use of that import is the `specChart` property, which is nullable, defaults to null and is read from the "SpecChart" key. I suspect another `SpecChartData` exists or is planned nearer this data model package, and that still needs a look. With only a short import, a reader or an auto-import can easily mix up which class is meant. I could add an import alias, but a single use doesn't justify an alias. Renaming either class would touch far more code. So I'll drop the import and write the fully qualified name on the property.

The runtime type stays the same class. Gson should still deserialize "SpecChart" into it, and `@Parcelize` should still generate the same code, since both key on the resolved type, not on how it is spelled. Nothing else in this file should need the import, but I'll check that it still compiles. A test should confirm that a JSON payload with and without "SpecChart" parses into the expected value or null, and that the object survives a Parcel round trip.